When a user opens the shopping cart from a commodity's detail screen, taps an item to go back to its details, adds another one there, and then returns to the cart, the cart's total price and checkout count should show the new quantity. We need a test that exercises this round trip so the cart screen reliably reflects items added from a detail screen while it was in the background.

The shop tests already drive the app from login through the welfare shop using helpers like shop, login, detail, click, next and text. What they don't cover is the cart screen coming back to the foreground after it has been paused and stopped. If ShopCarActivity only computes its totals when it is first created, the total price and the 结算 count stay stale after the user adds more from a detail screen opened out of the cart. I want a test that shows this round trip is handled.

I'll add the first item from the nuts detail screen, then tap the cart button there. Instead of using the usual next helper, I'll build the cart with Robolectric.buildActivity from the intent that was started, so I hold its ActivityController and can move it through its lifecycle myself. I'll assert ￥88.00 and 结算(1). Then I'll click list position 1 (probably position 0 is a header) to open the detail again, and pause and stop the cart. I add once more from that detail screen, restart, start and resume the cart, and expect ￥176.00 and 结算(2). That pins down that a return through onRestart/onResume re-reads the cart and does not depend on a fresh create. I still need to check whether the cart's refresh logic currently sits only in onCreate; if it does, the activity also has to change.